Reading a chat message aloud should go through the same speech service and playback path as the phrasebook and the dictionary word list. The chat adapter still calls the old speech helpers, so it falls out of step with those screens and probably no longer builds.

The chat adapter reads a message aloud in chunks. It takes the first chunk with text.substring(0, Math.min(text.length(), chunk)), gets an address from LangJsonParser.getSpeechUrl and hands it to CustomClass.play. The speech client now exposes a different pair. LangJsonParser.getSpeechSource gives the audio address for a language and text. CustomClass.createPlayer sets the data source, prepares, starts, and returns the MediaPlayer or null when it cannot play. PhrasesActivity and MyBaseAdapter already use that pair, so the old names are probably gone. I switch this call to the same pair rather than keeping a separate play wrapper alive.

The rest of the chunking stays as it is. The substring bound still covers text shorter than one chunk. Because createPlayer also returns null on failure, the existing mp != null check still decides whether the follow-up thread runs, and only a failure on the first chunk can show a toast. Preparing blocks, so this must stay off the main thread. Any other callers of play or getSpeechUrl still need a look. A test should check that a short message plays whole, and that a failed first chunk gives null and starts no follow-up.